Tapping a location tile in the large widget does not connect to that location. Every tile sends the same broadcast as the main connect button, with no location attached, so the tap just toggles the connection to whatever location is already saved. A tap on a tile should switch to that tile's location and reconnect there. The large widget code also seems to have drifted from the rest of the project: it calls a content composable and a preview under names that probably no longer resolve. It should build and preview again, like the small, medium and tiny widgets.

Inside RsvLargeWidgetContent, the non-connected branch of each location tile builds an Intent with the action "com.zaltanor.app.WIDGET_CONNECT_BUTTON_CLICKED", aimed at WidgetActionReceiver. The comment there says the intent carries no location, so the receiver cannot tell which tile was tapped. That is the cause. Putting a code on the connect action would overload the main button's meaning, so I'll give tiles their own action, "com.zaltanor.app.WIDGET_LOCATION_BUTTON_CLICKED", and attach location?.code under WidgetActionReceiver.EXTRA_LOCATION_CODE. The receiver needs a matching branch that switches to that location and reconnects, and that still needs a look. The location can be null, so the extra can be null. The receiver should probably fall back to a plain connect, or ignore the tap, rather than crash.

The rest of the file has the same drift I'm fixing in the sibling widgets. provideContent calls LargeWidgetContent, which should be RsvLargeWidgetContent. The theme check becomes isDarkMode(theme, context) instead of the extension form. The status text reads params.state.resource in place of getResource(). The preview calls RsvLargeWidgetPreview, which I'll replace with RsvLargeWidgetContent fed a default WidgetData() and an empty location list. These line the file up with the medium, small and tiny widgets, which get the same renames, and the medium and small widgets the same theme call.

A test should check that tapping a tile sends the location action aimed at WidgetActionReceiver, carrying that tile's code. It should also check that the main button still sends the connect action without a code. On the receiver side, one case should cover a missing or null code. The preview should also render with an empty location list.